The driver document page keeps all of its working state and helpers private, so the response and observer handling for the documents list can only live inside the activity itself. We want to move that handling into separate helper classes, as is being done for the phone number, OTP and registration form screens. Those helpers need to read and update the document lists, the pending and common live data, and the view model. They also need to trigger the loader, rebuild the list and detach observers. The screen must behave exactly as it does today.

Right now DriverDocumentPageActivity declares TAG, mContext, documentViewModel, pendingData, documentsObservable, serializableDocuments, documentList and commonLiveData as private. The same goes for setupRecyclerView, showLoader and removeObserver. Any logic that reacts to the documents observable has to sit in the activity body, because nothing outside it can read documentList or call showLoader. That blocks the split we are making on the other screens, where a callback object takes the screen as its owner and works through its members. RegistrationListCallback, for example, reaches owner.adapter, owner.formItems and owner.errorLiveData.

The simplest way to unblock that is to drop the private modifier on exactly the members a collaborator needs. That makes them public, which is Kotlin's default. I could instead keep everything private and hand each helper a set of lambdas or a small interface. That would mean a new abstraction per screen, and it would not match the owner-style callbacks the other fragments are moving to. I could also use internal. Plain public matches what I'm doing in OTPEnterFragment, PhoneNumberFragment and RegistrationFormFragment, so the pattern stays the same everywhere. I'm leaving the pure view references private: back_arrow, header_back_title_tv, loader_progress_bar, commonViewModel, document_list_adapter, selectedImageUri and imageRequestCode. showLoader and setupRecyclerView already own those views, so helpers never touch them directly.

Nothing about the activity's behaviour changes with this. showLoader still shows the progress bar and hides submit_tv when loading. removeObserver still null-safely removes observers bound to the activity. setupRecyclerView still builds a vertical LinearLayoutManager from mContext. There are a few edge cases to keep in mind once outside code can reach in. mContext and documentViewModel are lateinit, so a helper that touches them before onCreate has set them will throw. pendingData and documentsObservable are nullable and must be handled that way. removeObserver scopes removal to the activity, so callers should not expect it to use any other lifecycle owner.

The helper classes that will use these members still need writing or adjusting, and I should check them when they land. Tests should confirm that showLoader(true) and showLoader(false) toggle the loader and submit text as before. They should confirm that removeObserver accepts null without error, and that a helper working through the activity sees the same documentList and serializableDocuments contents the activity itself uses.